The touch back-button placement in the options screen uses throwaway names like tmpY and tmpX, so a reader has to work out the geometry from the arithmetic. Related screens get the same cleanup. The code should be clear to read, and behaviour must not change.

In OptionsScreen, the touch branch works out where the back button goes. When the screen is larger than 240x320, it finds the bottom-right corner of a centred 240x320 area. Otherwise it uses the real screen edge. It then registers button 3 at 70x30, 70 pixels left of that right edge and 30 pixels above the bottom. The values live in tmpY and tmpX, but tmpY already has the 30 subtracted, so it is the button's top. tmpX is the area's right edge, not a button coordinate. The names hide that difference.

I'll rename them to buttonY and areaRight and keep every expression exactly as it is. AboutScreen calls the same right-edge value areaRight, so the two screens will read alike. I'm not pulling the centring math into a shared helper, because that would touch more code than a naming fix needs. A test should check that the button rectangle is unchanged, for example y = 330 at height 400, and that it is unchanged at 240x320 itself.